Across the app's activities, view lookups still cast the result of findViewById to the concrete view type, for example (TextView) findViewById(R.id.title). The generic findViewById infers the type from the assignment target, so these casts are redundant. They clutter the setup code, and the IDE and lint flag them as unnecessary. The privacy policy screen, the item list, the web page, music playback and main recording screens all do this. The lookups should read as plain findViewById calls. Every screen must keep exactly the same views, text, listeners and behaviour.

In PrivacyActivity the setup code looks up titleTextView, mBackIV, the content RelativeLayout and the first few privacy_content TextViews, and each lookup is wrapped in an explicit cast. Some newer lines in sibling activities already use the bare form, for example my_iv_speed and tv_speed in MusicPlayActivity. So the project probably compiles against an API where findViewById is generic (`<T extends View> T`), and the casts are leftovers. Since the return type is inferred from the field or local it is assigned to, dropping the cast changes nothing at runtime. The same downcast still happens implicitly at the assignment. A wrong id would fail exactly as it does now, with a ClassCastException at that line.

I'm doing this as a mechanical sweep rather than moving to view binding or a base-class helper. Binding would mean layout and build changes and a larger review. A plain cast removal is easy to verify by reading. The same edit goes into ItemListActivity (including the view.findViewById calls on the popup's inflated view, which are also generic), WebActivity, MusicPlayActivity and MainActivity, where even the this.findViewById call for mContainer and the custom types MyChronometer and MyImageView infer cleanly from their declared fields. The comments about the RelativeLayout BELOW rules and the leading-space indents stay untouched, as does all the text set on the views.

One edge case matters. Inference only works when there is a typed target. A cast that feeds a chained call directly, with no assignment, would lose its type and fail to compile, so I only touch assignments. Any such call sites elsewhere still need a look. Also, the unused-import warnings may change if a cast was the only use of a type, so imports should be checked. No behaviour test is really needed beyond a successful build. A quick launch of each screen should confirm that the views resolve and the privacy text still renders.